ReferFriendShareLinkAction and other bound-callback classes still extend and implement unclear names (h44, u24) and return tpb.a. These callbacks are really Kotlin function references returning Unit. They should use the standard Kotlin runtime types, so readers and tooling can see what the classes are and other code can use them as ordinary Kotlin function types.

ReferFriendShareLinkAction binds ReferFriendViewModel.onShareLinkClick with zero arity. Its invoke loops on the state flow's compare-and-set (stateFlow.d) until it writes a copy of ReferFriendUiState carrying ReferralNavigation.ShareLink(state.referralLink). It then returns tpb.a. The super call passes (0, receiver, owner class, name, signature, 0), which is the FunctionReferenceImpl constructor shape, and invoke takes no arguments like Function0. So h44 is probably FunctionReferenceImpl, u24 probably Function0, and tpb.a probably Unit.INSTANCE.

I will switch the superclass, the interface and the return value to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The state update logic and constructor arguments stay as they are. This needs doing consistently across the sibling references: the popBackStack references, the chat handlers, ComposeLayoutRequester and the ones on Unit2. Otherwise mixed Unit types could break identity checks. A check is still needed that nothing else depends on the old names. One comment in OpenChatDialogConfirmRef still mentions tpb.a, which is now stale. A test should confirm that invoke returns Unit.INSTANCE and that the state ends up holding ShareLink with the current referralLink.